Community records returned by the lookup calls show the wrong deletion time. The value read from the deletionTime column is immediately overwritten with the modification time. Callers need deletionTime to reflect the actual deletion timestamp stored for the community, in both the single-item and list results.

In both places where a community is built from a result set, the code calls setDeletionTime with the deletionTime column. It then calls setDeletionTime a second time with modificationTime. The second call wins, so every returned JSON carries the modification time in the deletion field, and the real deletion time is lost. This looks like a copy-paste slip. I don't know of a setter on the community object meant for modification time, so I'm dropping the stray line instead of redirecting it. Adding a modification field would be a separate decision and would also need a look at toJSON. The fix has to be applied in both the single-lookup path and the array-building loop.

A test should store a community whose deletionTime and modificationTime differ, fetch it through both paths, and check that the deletion time returned equals the stored deletionTime.